Callers can fetch a user's settings record through the user-setting DAO, but they have no way to remove one through it. Clearing a single stale or outdated settings row for a user, for example on logout or a company switch, is not possible with the DAO as it stands. I want a suspend delete operation on the user-setting DAO. It should take a UserSetting, remove that row inside a transaction, and return Unit when it finishes, the same way the other DAOs' write operations behave.

The user-setting DAO implementation already exposes getSetting as a suspend-style method. It takes a Continuation and runs a RoomSQLiteQuery through the database. A field named __deletionAdapterOfUserSetting appears to exist for this purpose, but no public method uses it to delete a single entity. So the interface probably needs a suspend delete(setting) declared, and the implementation has to override it. I should check the UserSettingDao interface and add the declaration if it is missing, or this will not compile.

I'll follow the pattern used by the companion DAOs that are gaining the same kind of method, such as the company-setting and job-position deletes. That pattern calls CoroutinesRoom.execute with inTransaction set to true and a Callable. The Callable does beginTransaction, has the deletion adapter handle the entity, calls setTransactionSuccessful, returns Unit.INSTANCE, and calls endTransaction in a finally block. I prefer this to a raw "DELETE FROM UserSetting" query method. The adapter deletes by primary key and only touches the row passed in, whereas a blanket delete would wipe every setting. Reusing the existing adapter also keeps the SQL in one place.

Edge cases: if the passed setting has an id that is not in the table, handle affects zero rows and the method still completes normally with Unit. If the adapter throws, endTransaction runs without setTransactionSuccessful, so the transaction is not committed. A test should insert two settings, delete one, and confirm through getSetting (or a count) that only the other remains. It should also confirm that deleting a row that is not there raises no error.